The personal manager model uses a mix of snake_case fields and oddly suffixed ones (phoneString, emailString), which makes it awkward to use from Kotlin. Its fields should follow ordinary camelCase naming, and tapping the manager block on the More screen must still open the manager screen with full details.

Right now the managerBlock click listener builds a PersonalManager by copying each field from the account-data manager: crm_id, name, last_name, second_name, image_url, plus phone into phoneString and email into emailString. I am renaming the PersonalManager properties to crmId, lastName, secondName, imageUrl, phone and email, so this call site has to use the new argument names or it will not compile. I keep the source object's snake_case names (manager.crm_id and the rest) unchanged. Those probably mirror the server payload, and the new presenter still reads manager.crm_id to decide whether to hide the block. Renaming them would reach into serialization, which is a larger job than this one.

Every other place that constructs PersonalManager or reads its fields, PersonalManagerFragment especially, probably needs the same rename, so I still need to look for those. A test should check that each field maps correctly, with phone and email as the easiest ones to swap. It should also check that a manager with an empty crm_id hides the block and never reaches this listener.